The gift guide tests cover opening a theme and backing out, but two behaviours users depend on go unchecked. Tapping Share on a theme detail screen should offer a link that ends with that theme's own id, taken from the response the screen was opened with. And when a theme id is requested that the backend does not know, the loading screen should give up and return the user to Home, with Home as the only entry left on the back stack. Without tests, a regression in either would pass unnoticed.

The existing theme test already reaches the detail screen. It waits for "Gifts for body and mind.", sees "The Wellness Enthusiast", and asserts that the current destination is the ThemeDetail route built with an object argument. That is the natural point to also check sharing. There the theme data comes from the passed-in response rather than a fresh lookup, so the id in the shared link should be the one inside that response. I click the node whose content description is "Share". Then, with Robolectric's shadowOf on the activity, I poll nextStartedActivity inside compose.waitUntil with a 10-second bound until the chooser shows up. The share intent is the chooser's EXTRA_INTENT, and its EXTRA_TEXT should end with the theme link for id 8d137faa-0d3a-47cb-8983-e53ad67a4061.

I use endsWith rather than equality because the text probably has some lead-in copy before the link. The assertion passes the full text as its message so a failure shows what was actually shared. getParcelableExtra with a class argument needs a newer API level, so I keep the deprecated overload and suppress the warning. After the check, the test continues as before: it presses back and waits for "View all".

For the missing theme, I add a separate test. It waits for Home, gets beamAppState from the activity, and calls navActions.navigateToGrabbingGiftGuide with an id the backend cannot have. The test should see the "Grabbing your\nBeam gift guide..." text first. That proves the loading route was really entered, not skipped. The loading screen probably holds for a minimum time before moving on, so I advance the main looper by 1500 ms and then wait for "View all" again.

Getting back to Home is not enough. A leftover loading entry would make back behave oddly. So the test asserts that the back stack's non-null destination routes are exactly Home's route. This pins both the fallback and the clean-up. Only the tests change here, so these checks pin the current behaviour.